Two paging and skip problems in the video screens need fixing, with tests that hold them in place.

Double-tapping a skip button in the player should move 60 seconds once. Today the 60-second jump happens, and then the single tap's delayed 30-second seek also fires, which can disturb playback.

When a next page fails to load, the rows already shown must stay intact. This applies to the related videos under the player and to search results, whether the server returns an HTTP error or the call fails outright. Today a failure can drop a real result, and the user sees the list shrink for no reason.

In the player, both skip buttons share a `doubleClickFlag` counter. The first tap posts a runnable on a Handler with `CLICK_DELAY` (250 ms) to do the 30-second seek. A second tap inside that window does the 60-second seek at once and resets the counter. The trouble is that each tap builds its own `new Handler()`, and nothing removes the first tap's runnable. So after a double tap the 30-second seek still runs when the delay expires, and its side effects land on top of the 60-second jump.

The smallest fix follows from the code that is already there. I can hold one Handler for the activity and use it for both buttons. On the second tap I call `removeCallbacksAndMessages(null)` on it before seeking 60 seconds. I could try tracking the pending Runnable by reference instead, but each click builds a fresh one. A shared handler whose only job is skip timing makes a blanket cancel correct and simple. Sharing one handler across both buttons matches the shared counter.

In search, `onResponse` treats any `isSuccessful()` response as data, even when the body is null or `rscode` is not 1. On failure, both the error branch and `onFailure` decrement `curpage` and also call `listOfvideo.remove(listOfvideo.size() - 1)`. That removal is probably meant to take away a loading placeholder. When the last element is a real video, a failed page deletes a result the user could see. I will drop that removal in both branches and widen the success check to require a non-null body with `rscode == 1`. An application-level error then goes down the toast path instead of being parsed. I still need to check how the adapter shows its loading row, so I can be sure nothing else relies on the removal. The related-videos list in the player has a similar response handler, and I am reworking its success check too. Its failure path should leave the ten existing rows and clear the loading row. While in the player, I also close `mDbOpenHelper` right after reading the rest info, since it is opened there.

The tests go in the video test class. For the skip fix, the test plays the first video for a while, pauses, and taps `btn_skipprev` twice 100 ms apart, inside the window. It then waits, reloads, and lets it play. It asserts `viewend` is gone and `play_time` reads 00:54 or 00:55. A trailing 30-second seek would break that.

For related paging, the test seeds the fake server with ten copies of the current video, so the related grid fills to exactly ten. It points `ConstValue.BASE_URL` at a local `ServerSocket` that is closed right after scrolling to cells 9 and 10, so the page request fails. It waits until the shared OkHttp dispatcher from `APIClient` has no running or queued calls. Then it checks that position 10, the loading row, has no view holder, and that the count is still 10 with cells 0 and 9 reachable.

For search, the test runs two failure kinds in turn: a base URL under the fake server that yields an HTTP error, and a port that refuses connections. For each, it loads page 1, switches the base URL, scrolls to the last cell to trigger paging, and waits for the toast. It restores the URL and asserts both the count of 10 and that the last title is unchanged. The title check is what catches a real row being removed.